The shape-reading code in ShapefileReader works out the geometry kind of a record from its shape type up to three times in a row. Each check should use a single lookup. Decoding results must stay exactly the same, and the next reader should see one clear classification instead of a repeated call.

Right now the record-reading method, once it knows shapeType is non-zero, calls getBinding(shapeType) to test for Point. After skipping the 32-byte bounding box it calls it again to test for MultiPoint. After splitting the points into rings by the parts array it calls it a third time to test for MultiLine. The shape type doesn't change between these checks, so the repeated calls do nothing except make the reader wonder whether they could return different answers. I'll look up the binding once into a local Class<?> binding, right after the zero check, and compare that local each time.

Returning early on shapeType 0 still happens before any lookup. The order of buffer reads and the positions they happen at don't change. Tests should confirm that Point, MultiPoint, MultiLine and the polygon fall-through still decode the same, and that a null shape still returns null.